The time-of-day axis formatter for the chart screen still extends a local AxisValueFormatter base class instead of the MPAndroidChart formatter type that the charts take. Its labels need to come from the charting library's own formatter, so minute offsets show as clock times on the axis.

TimeAxisFormatter turns an axis value, given in minutes after the chart start time, into a time-of-day string. It does this by extending AxisValueFormatter from the chartformatter package and overriding formatValue(float). The other formatters are moving to com.github.mikephil.charting.formatter.ValueFormatter. These are DecimalAxisFormatter, DateAxisFormatter and AxisLabelFormatter. The charts the fragments build use MPAndroidChart classes, so a formatter that does not subclass ValueFormatter can probably no longer be set on an axis. I'll change the superclass and the import. The override becomes getFormattedValue(float), which is the float hook MPAndroidChart calls for labels. If the old method name stayed, @Override would fail to compile.

The body stays as it is. It still casts value to long to get the interval, so the fraction is dropped the same way as before. The owner field referring to ChartFragment also stays. I need to check where TimeAxisFormatter is attached and confirm that call site passes it to an XAxis or YAxis setter that takes ValueFormatter. A test should feed a few minute offsets, including a fractional one, and check that the formatted time is unchanged from the current output.